Several of the older-version screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a list row, opening the next screen, waiting for a started intent, reading a request field, and choosing the first pay mode. The copies have drifted. The value-meal test's pay-mode helper grabs the latest pop-up right after the pay click without waiting for it to appear, while the gas-card test waits. I want one shared, consistent set of these helpers for the older version's tests, so fixes happen in one place and the value-meal flow stops depending on timing.

Right now ExtraValueMealActivityTest extends AppTestBase and defines private helpers: text, clickRow, param, started and payWithFirstMode(MealPayActivty). GasActivityTest, MyAccountFragmentTest and LoginActivityTest carry near-identical copies of some of these. The bodies are almost line for line the same, but not quite. The meal test's payWithFirstMode clicks tv_pay itself, then immediately reads shadowOf(application).getLatestPopupWindow() and dives into its content view. The gas test's version does not click anything. Instead it waits with until() for a latest pop-up that is showing and contains R.id.lv_pay_mode, and only then waits for the adapter to fill. The meal version is the weaker one. If the pop-up is not yet up, or an older pop-up is the latest, it fails or picks from the wrong window.

The root cause is plain duplication across test classes that all test the same part of the app. I could fold everything into AppTestBase. However, those helpers reference this app's pay-mode layout and screen flow, and AppTestBase probably serves tests beyond the older version's. So I prefer an abstract OlderVersionTestBase extending AppTestBase for these tests. It holds text, clickRow, next, started, param and the waiting form of payWithFirstMode, all protected so subclasses use them as before. param keeps its behaviour of trying the query string first and then the posted form, written more tightly.

For the meal test, the shared payWithFirstMode takes no activity and does not press the pay button. It only picks from the pop-up. So at each of the two pay rounds I press R.id.tv_pay on the pay activity myself and then call payWithFirstMode(). That keeps the order the same as today: the phone-number toast check, then a press with the phone filled in, then the pick. The gas test already follows this split, so the two flows now read the same way. Once the helpers move out, the meal test no longer needs its imports of Activity, AdapterView, PopupWindow, Map and RecordedRequest. It still uses ListView, TextView, Intent and shadowOf elsewhere, so those stay. The class simply switches its superclass.

The same move applies to the other classes. GasActivityTest drops its copies and the imports only they used. MyAccountFragmentTest drops next, clickRow and text. LoginActivityTest drops next and its own request-reading helper, which I probably need to point at param. I have to check each call site still compiles against the protected static or instance forms. I also need to make sure no subclass keeps a same-named private helper with a different meaning, since that would shadow or clash with the base class.

One edge case is the second pay round in the meal test. getLatestPopupWindow might still return the first round's pop-up. Because the wait checks isShowing(), a dismissed old window will not satisfy it. Whether the app dismisses the mode list after a pick needs a look, though. If the old one lingered as showing, the pick would land on it. The adapter-count wait also still guards against picking from an empty list before the modes load.

For verification, the meal test itself pins down the behaviour. The unpaid round must still end with a package_order_cancel request carrying order_id "o-1" and a place_package_order request with contact_tel "13800000000". The paid round, with PayTask's next result set to 9000, must still open MealPaySuccessActivity showing the arrival-time text. The gas, account and login tests must pass unchanged in their assertions. That shows the shared helpers behave like the copies they replace.